The course search screen misbehaves in three ways. Each refresh of the default list with the user's favorites adds another copy of the favorites header and entries, so they pile up. A search response that fails to parse still wipes the current defaults and results, leaving the screen empty instead of showing what it had. A search history entry made only of spaces gets saved as an empty item. Repeated refreshes should show each favorite once, a bad response should leave the previous data in place, and blank history input should be ignored.

Right now updateDefaults reads the favorites from the device and appends a "Favorites" header plus one SearchResult per favorite straight onto searchObj.defaults. Only updateSearchResult replaces searchObj, so any second call to updateDefaults before a new search response stacks a second header and a second set of favorites on top of the first. updateSearchResult, for its part, assigns a fresh SearchObj before parsing. When EasyResponseObjectParser.startParsing throws, the exception is only printed, but the old defaults and results are already gone. addNewSearchHistory checks isEmpty before it trims, so "   " passes the check and is then stored as an empty string.

For the duplicates, I want updateDefaults to own the favorite entries it puts into the list. I'll keep the SearchResult objects from the last call in a private list, remove exactly those from searchObj.defaults, rebuild that list from the current favorites, and append it. That keeps whatever the server supplied in defaults and only swaps the favorites block. Clearing the whole defaults list would be simpler, but it would drop the server defaults, and a "favorites already added" flag would miss changes to the favorites themselves. One thing needs a look: removeAll goes through SearchResult.equals. If that class defines value equality, an identical server entry could also be removed. If it doesn't, removal is by identity, which is what I want.

For parsing, I'll parse into a local SearchObj and assign it to searchObj only once startParsing returns. A failure then keeps the old object and the lists the getters already handed out. A half-filled object is thrown away. On success the behaviour is as before. After a successful replace, the stored favorite objects no longer sit in the new defaults, so the next updateDefaults removes nothing and simply appends fresh favorites, which matches the old flow. For history, checking trim().isEmpty() before trimming is enough.

Edge cases: if the device now has no favorites, the earlier block is removed and no header is added. nowLocation is still dereferenced only inside the favorites loop, so it must be non-null only when favorites exist. The mDefaultsList refresh condition stays the same, so when defaults end up empty the old mDefaultsList is still kept. The doc comments on all three methods describe the old behaviour and need rewriting to match.

Tests should pin down these cases. Two consecutive updateDefaults calls should give one header and one entry per favorite. A second call with fewer favorites should leave only the current ones. Server defaults already in the list should survive. updateSearchResult with unparseable input should leave the defaults and results unchanged, and a valid response should still replace them. addNewSearchHistory with null, "" or whitespace only should store nothing, while padded names should still be trimmed.